In the trigger editing panel, the table selector is declared as a combo box of an unclearly named type, `n`, imported from `c8e.dz`. This makes the panel hard to read and maintain. The selector should use the project's own, clearly named domain combo box type instead.

TriggerEditPanel builds its table selector, tableCombo, as an instance of `n` from `c8e.dz`. The neighbouring widgets in the same panel use descriptively named classes from `app.bririrex`, such as SchemaComboBox, HoverButton and EditTextArea. The table combo is the odd one out: nobody reading the field can tell what it holds or how it behaves. I will point the import and the field declaration at DomainComboBox in `app.bririrex`, a readable name for the same control. I am not wrapping or subclassing `n`, because that would leave the unclear name in place.

Other files probably declare or build this combo type too. Those need the same swap, and I also have to check that DomainComboBox offers every method TriggerEditPanel calls on tableCombo. A test should confirm the panel still lists tables and that choosing one updates the trigger just as it did before.